The DIY tab pager adapter, like its sibling adapters and tab fragments, is written against single-letter support-library names (ao, ad, t, a, b, c). These are unclear, hard to read, and won't match the real support library API. The code should use the standard fragment pager API names so it reads and builds normally, while keeping the same pages and titles.

DiyPagerAdapter currently extends ao and takes an ad in its constructor. It overrides a(int) to build the page fragment (returning a t), b() for the count from DiyTabFragment.pageCount, and c(int) for titles like "Adhesives". The javadoc and the inline comment also refer to "c" and "a", so even the docs point at these unclear names. The meaning is plain from the bodies: getItem, getCount and getPageTitle on a FragmentPagerAdapter built with a FragmentManager. I'll switch the imports, superclass, constructor parameter type and the three method names, and update both comments so they point at getPageTitle and getItem. The switch bodies and the page order stay as they are.

This can't be done in one file alone. The @Override annotations only compile if the parent types really declare these names. So the host fragments have to move to Fragment and onCreateView, and use getFragmentManager() when building the adapter. DiyActivity has to call add(...).commit() on its transaction. The Epoxy, ProReward, Promo and Construction adapters need the same rename. A good check is a clean build, plus opening the DIY screen to confirm three pages appear with the right titles in the right order.